Two gaps in the mail tab of the editor screen. First, a link to a message whose mailbox is not among the listed folders (for example, message 13 in mailbox 99) does not reliably open that message. It should still open the message in the folder that is open now, show the detail pane, and hand the link back so the host clears it, just as it does for a known mailbox. Second, the search bar's filter button ("Фильтр") should open an advanced search form ("Параметры поиска"). Its subject field plus "Поиск" should search the open folder by subject, as "subject:…".

The test helper showLinkedMessage always builds its own link state fixed at message 12 of mailbox 5. It feeds link.value.first and link.value.second into EditorScreen, and the host clears them when the screen hands the link back. Every linked-message test therefore exercises only the happy case, where the mailbox id matches a folder the server lists. The mock server only knows message bodies for 12, so nothing covers a link that points at a mailbox the screen has never heard of.

The most likely cause of the first problem is that the screen resolves the linked mailbox against its folder list before fetching the message. If the id is missing it gives up and leaves the link unconsumed, or waits forever for a folder that never arrives. In practice a message can move, or the sender's mailbox id can be stale, so that path needs a look. The sensible fallback is to keep whatever folder is open and fetch the message body by id anyway. The body endpoint is keyed only on the message id, so the mailbox is not needed to show it. Rejecting the link or switching to some default folder would be worse, because the user asked for that message. I still need to make sure the link gets handed back in this fallback path. Otherwise the host never clears it and the screen could retry on every recomposition.

For the test I make the link a parameter of showLinkedMessage, defaulting to 12 to 5 so existing callers are untouched. The caller can then pass its own state and read it afterwards. The mock gets a body for message 13 with subject "Moved away". The new test links to 13 in mailbox 99, waits for "Moved away" to appear, and then asserts three things: the subject is shown, detailOpen became true, and the link state reads null to null. That last assertion needs assertEquals imported.

The second need is an advanced search. Today the search bar only sends free text, and the existing test checks that typing "report" produces a request to /messages?mailboxId=5 with &filter=report. The new form should be reached from the bar's filter button, labelled "Фильтр", and titled "Параметры поиска". It should compose a structured filter. For the subject field that means a "subject:report" term sent as the filter parameter and URL-encoded, still scoped to the open folder, mailbox 5. The form probably lives in a dialog or popup, which is a separate window. The test therefore has to look beyond the activity's decor view, gather semantics from the other window roots, and take the first node accepting SetText as the subject field. That ties the test to field order, so the subject really must come first in the form.

Edge cases for the search: an empty subject should not produce a dangling "subject:" term, and a form combining several fields needs a separator. Only the subject is pinned here, though. The request is compared against URLEncoder output, so whatever the screen sends must use the same form encoding, including how the colon is escaped.

The test waits until a request containing "&filter=subject" arrives. It then asserts the exact encoded filter on a request that starts with GET /messages?mailboxId=5, and tears the controller down in a finally block so that a failed wait does not leak the activity.